Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: typing into a field, reading a view's text, reading the latest toast (icon toasts included), and fetching the latest popup window. The account tests are one of them. The copies drift and clutter the tests, and a fix to one is easy to miss in the others. The account tests should use the one shared set of screen helpers the other job tests use, with unchanged test behaviour.

The account test class defines private type, text and toast helpers. toast reads the latest Toast through ShadowToast, looks for a TextView with id toast_msg in its custom view, and falls back to ShadowToast's plain text. The pick helper reaches the popup with the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. The money and auction tests have their own copies of these or close relatives. The menu-click walker, start and open are duplicated the same way. A shared Screens class in the same package now holds them, so the account tests should import them statically instead of keeping their own.

I only drop type, text and toast and keep click(Activity, int) and the activity builder local. The shared click is for ListView rows, and the shared start takes an Intent, which differs from the local one. The popup lookup in pick becomes popup(). With the helpers gone, the View, TextView, Toast and ShadowToast imports are unused. The ViewGroup import stays because other code in the class may still use it. I have not checked that yet.

One edge case: the shared type casts to EditText, while the old local one cast to TextView. Every id the account tests type into has to be an EditText in its layout, or the test throws a ClassCastException, so I need to look at those ids. I also need to confirm that the shared toast keeps the icon-toast lookup through toast_msg. Several account assertions probably depend on it. There is no new behaviour to test. The existing account, money and auction tests should all still pass, and that shows the shared helpers match the local ones they replace.